The camera screen no longer matches the shared activity base class or the camera library it uses. Its lifecycle overrides use hook names the base class does not call. Its camera code goes through local wrapper types and short, unclear method names instead of the library's own listener, picture-result and shutter calls. It also imports analytics and scan data from old package locations. The screen should build against the current base class and library, and behave as it does now: take a picture, turn it into a bitmap, open the result page, and handle its buttons.

Right now `NormalCameraActivity` overrides `createBinding`, `setListeners` and `initClickHandler`. It registers a `PictureListener` through `binding.cameraView.l(...)`, receives an `a_2` result, converts it with `result.i(new BitmapReadyCallback ...)`, and fires the shutter with `cameraView.P()`. The base class now makes the binding through an abstract `inflateBinding()`. Its `init()` then runs `initData`, `initView`, `initListeners` and `loadData` in that order. None of the old names are called any more. The `@Override` annotations would fail to compile, and even without them `clickHandler` would never be created.

I'm moving the `ClickListener` creation into `initView`. Because `initView` runs before `initListeners`, the handler exists by the time listeners are wired. `setListeners` becomes `initListeners` and still calls super first. For the camera, I'll use the library's types directly: `CameraListener` through `addCameraListener`, `PictureResult`, `toBitmap` with `BitmapCallback`, and `takePicture`. I could keep local wrapper interfaces that adapt to the library, but they only hide what is being called and add nothing, so I'm dropping them. `Analytics` now comes from `core` and `ScanData` from `scan`. I'll check that each call site in this file still matches those classes' signatures.

Behaviour should not move. A null bitmap still goes straight to `openResultPage` with `typeName` and `scanType`. The flash still toggles only between OFF and TORCH. Other screens, such as `LandMarkFragment`, get the same hook renames. Any remaining activity or fragment still overriding the old names needs a look. A test should check three things: pressing the shutter calls `takePicture`, a delivered bitmap (including null) reaches `openResultPage` with the intent extras, and `clickHandler` is non-null when listeners are attached.